The API model classes, MirrorCoordinateData among them, mark their JSON field names with an unclear annotation, c_2 from y7. Nobody reading the code can tell what it does or which library handles it. Each field should instead carry the standard Gson name mapping, so the serialization contract is plain and kept when responses are parsed.

MirrorCoordinateData has five fields: isLeft, which starts true, plus x, y, width and height. Each one is tagged with c_2 and the JSON key it maps to. The keys already match the Java field names. What the annotation is remains unclear, and it depends on the y7 package rather than a recognizable library. Whatever parses the responses only honours these names if that annotation really is Gson's. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged, which states the intent. I'm not dropping the annotations and relying on field names. That would look harmless, but shrinking or renaming at build time could break it.

The import and annotation swap has to happen consistently across all the apiModel classes. Leftover references to y7.c_2 elsewhere still need a look, and the Gson dependency should be confirmed. A test should deserialize a sample coordinate object, check each value maps to its field, and check that isLeft stays true when the key is absent.